The course video page misbehaves in several situations, and the tests don't cover any of them. Opening a second course page while one is already open should still produce one watch-time upload every 30 seconds, not one per page. A free lesson that exists only under the old-version tab should play when tapped, and its watch time should be uploaded. The play button should resume playback after the host paused the player. A course whose details come back with no lessons should still hide its loading spinner. Each case needs a regression test.

Today the course tests reach the video page through `openCourse(courseId, right)`. It starts `ExcellentCourseActivity`, calls `ActUtils.toVideoDetailAct`, follows the started activity, fires `surfaceCreated` on the fake surface holder and waits until `mPlayers` is non-empty. Every caller passes `false` for `right`, so that parameter carries nothing. The helper also bundles three steps I now need separately. For a page that has no free lesson on its default tab, I must create the surface without waiting for a player. For the empty-lessons case, I must follow the list without touching the surface at all.

I'm splitting it into three pieces. `listAsking` opens the list and asks for the course page, `openCoursePage` follows it and creates the surface, and `openCourse` does both and then waits. Waiting on `!mPlayers.isEmpty()` breaks as soon as a second page opens, because the first page's player already satisfies it. So `openCourse` records the player count before opening and waits for it to grow. The one-argument `openCourse(courseId)` replaces the old form at every call site.

For the duplicate-upload case I want to count hits on `/mobile/v2/videolog/save` without changing what the server answers. My plan is to wrap the route in a counter and pass each request on through the handle stored for that route. I'm relying on `server.route` giving back something whose `handle` produces the ordinary answer, and the details test uses the same pattern. I should confirm how the stub server behaves there. The test opens course 102 and then 101, advances the main looper 31 seconds and waits for a first upload. It then sleeps briefly so a late duplicate from another thread can land, and asserts exactly one. The app-side cause is probably a timer or `TimeKeeperService` binding that each page starts without the earlier one stopping. That fix belongs in the page, and I still need to look at it.

For the other-tab case, I set `is_prelisten` to 0 on the first lesson. The page then opens with no player, which I assert. Tapping `tv_old` and then the "2015版 第1讲 总论" lesson must start lesson 2101. After 31 seconds the server's `watch` data must hold 2101 under user 1002. This pins both halves of the complaint: the lesson plays, and its time is reported under its own id, not some default lesson.

The play-button test pauses through `MediaController.pause()`, the way a host would. It checks that 2201 is no longer playing, then taps `iv_play` and expects playback again. That catches a play button that trusts its own state flag instead of the player's.

The empty-lessons test rewrites the `/mobile/v2/courses/details` answer to drop `lessons`. It waits for the course title "财经法规精讲班" so it knows the details were applied. Then it takes the last child of `android.R.id.content`, expects a `ProgressBar` and requires it to be `GONE`. That view-order assumption is fragile, but it matches how the loading overlay is probably attached, and it fails loudly if that changes. The existing tests keep their assertions and only switch to the new helper. The app fixes for these behaviours probably land in the course page code at the same time.